When the broker link has dropped and the user taps twice in quick succession, for example toggling a timer on and then off, the second command throws away the reconnect the first one started. The first command can then be lost. A connect that is already under way should be left to finish and deliver its own message. A command issued meanwhile should fail visibly so the UI can undo it. Separately, the network check should not crash on devices that lack a wifi or mobile network.

Today the publish path has three cases. With no connection, it auto-connects with a PendingPublish. With a connection that is not connected, it tears that connection down, nulls `ZigbeeLightApp.connection` and auto-connects with a PendingPublishAfterReconnect. When connected, it calls `subscribeAndPublish`. The middle case does not check whether a connect is already in progress. A second publish during that window therefore discards the connection being set up, along with its pending message, and starts over. I will add `!connecting` to that case and let everything else fall through to `subscribeAndPublish`. That method should probably report a failure when the link is not up, which lets the caller roll back its UI. I prefer this to queueing several pending messages, which would need reordering logic the current single-pending design doesn't have. I still need to confirm that `subscribeAndPublish` really reports failure on a disconnected connection.

The test should drop the link and tap a timer's status checkbox twice. It should assert that the checkbox and the entry's status reflect only the first tap, and that the gateway receives the first command. In `checkNetworkState`, `getNetworkInfo(1)` and `getNetworkInfo(0)` can return null, for instance on hardware without a mobile radio. I will guard them so the state becomes null, and the existing null checks then skip the branch.